The VIP subscription banner adapter no longer compiles against its shared dependencies. The fast-click helper is now exposed by a different utility, and the callback interface expects the fragment to be supplied through a getter method instead of a Kotlin property override. The banner needs to build and behave exactly as it does today.

VipSubBannerAdapter gets isFastClick from lib.vip.subscribe.xml.util, and it satisfies the fragment requirement of the callback interface it implements by overriding a val fragment whose getter returns listener.fragment. Related code is moving to shared helpers. The holder now takes dpToPxInt from CommonUtils, and VipBannerController already implements getFragment() as a method. This suggests the interface now declares a Java-style getFragment() that Kotlin cannot override with a property. So I import isFastClick from app.vip.text.ClickUtils and replace the property with override fun getFragment(): Fragment = listener.fragment. Reading the listener's fragment on each call keeps the current behaviour, and so does the click debounce, as long as ClickUtils.isFastClick has the same signature.

The forEachChildViewHolder import stays and now resolves to the new extension file. The controller is changing separately to use isEnabled, startAutomaticLoopTask and stopAutomaticLoopTask, so I still need to check that the adapter exposes those names. A compile of the module is the main check. A test should confirm that getFragment returns the listener's fragment and that rapid taps are still throttled.